Several Robolectric tests each repeat the same three steps to reach the main screen: mark privacy as accepted, launch the app, and run through the splash. This duplicated setup is noisy and easy to get out of sync. The tests should share a single way to enter the main screen as a returning user.

In MorePageTest, open() writes 1 to "sp:privacy:show" through Prefs. It then casts LaunchDriver.launch().get() to AppCompatActivity and calls LaunchDriver.untilMain before it touches the bottom navigation. LibraryPageTest, MyArtPageTest, MainBackRateTest, ShopDiamondDialogTest and MainGiftTopicTest all repeat the same setup. MainGiftTopicTest does its privacy write in a separate @Before, and a few tests also carry private helpers for tapping a view or counting logged events. I want one helper in LaunchDriver that sets the privacy pref, launches, waits until main, and returns the MainActivity. It should also hold the shared tap and event-count helpers. Keeping the Prefs write inside that helper means no test can forget it.

Once the helper exists, this file drops its RuntimeEnvironment and Prefs imports. open() assigns the returned MainActivity to its AppCompatActivity local without a cast. After that, the test still clicks tab 1 and checks that the pager's current item is 1, so the existing assertions keep pinning the behaviour.